In the category selector's group list, each row's icon is loaded through Picasso with the group's name passed in as the image address. A name is not an image location, so the load never succeeds. Each row should simply and reliably show the app's standard group icon.

Today onBindViewHolder in SelectorCategoryListGroupAdapter calls Picasso.with(mContext).load(item.getName()), with R.mipmap.icon as the placeholder, into holder.mIcon. A group name is display text, not a URI, so Picasso has nothing real to fetch. The placeholder is the only thing that ever appears, and the adapter still pays for an image request on every bind. I could try to find an actual icon URL on SelectorPersonGroupItem, but no such field is used here. The placeholder already tells me the intended visual is the bundled mipmap, so I set it directly with setImageResource.

That lets me drop the Picasso import from this file. Whether mContext is still needed elsewhere in the adapter needs a look. Removing the Picasso dependency from the build should wait until I confirm no other class uses it. Setting the resource on every bind also means recycled holders always show the correct icon, since the bound item's name has no effect on the image. A test should check that a bound row's mIcon holds R.mipmap.icon, including when the name is null.